The room and group join callbacks decide whether the current user is an admin of the room they just joined, and they move the resulting database writes off the main thread. Both steps go through a shared helper whose class and method names (o_2, x, d, e) say nothing about what they do. Anyone reading the admin logic has to open the helper to learn what "passes o_2.x" means. The names should say what each step does, so the join code reads plainly. Behaviour, task tags and the stored "true"/"false" values must stay exactly as they are.

In this callback, both onSuccess and onError walk the listAdmin ids. For each id, com.google.common.base.o_2.x decides whether out flips to the string "true". It never flips back. Ids not yet known to LiveVar get an AdminRoom row. Then, if the matching RoomItem in Utils.setAllRoom has an isAdmin text that differs from out, setRoomAdmin is called. Each repository call is wrapped in o_2.d before observeOn(AndroidSchedulers.mainThread()) and subscribe. The disposable is registered with LiveVar under a fresh DisposableTaskInfo id and tags 7 and 8 in one path, 9 and 10 in the other. Nothing in this logic is wrong. The trouble is that x and d carry no meaning, and even the explanatory comment has to say "passes o_2.x".

From how they are used, x is probably the check that an id belongs to the signed-in user. That would explain why a match makes out "true". d probably schedules the Completable or Single onto an IO thread, since observeOn to the main thread always follows it. Elsewhere, o_2.e takes an id, a tag and the stream, and subscribes it as a tracked task. I want to rename these to isSignedInUser, onIoThread and subscribeTask, and the class itself to SharedHelpers. Before I do, I still need to confirm inside the helper that each method really does what its new name claims. A misleading name would be worse than a cryptic one.

The code suggests a few other routes. I could keep the class and only add comments at every call site, but that spreads the explanation thinly and it goes stale. I could also inline the scheduler and subscription logic into each callback. That would duplicate it across JoinRoomCallback4, JoinGroupCallback2, JoinGroupCallback3, RoomJoinCallback2 and whatever else calls it, so I'll only rename. The class stays in the com.google.common.base package to keep the change small. A pure rename keeps every argument, tag and ordering identical.

Every caller has to move together, because the old class name will no longer exist. Some files call through the fully qualified com.google.common.base.o_2. Others import o_2 and call it bare, as RoomJoinCallback2 does. In this file I add an import of SharedHelpers and replace the four fully qualified onIoThread sites and the two isSignedInUser sites. Other callbacks that are not in front of me may still reference o_2. A project-wide search for o_2 should come back empty afterwards. That search includes comments, and I'll reword the one here so it names isSignedInUser. Any reflective or string-based lookup of the old names would break silently, so that is worth a check too.

There are a few edge cases. Because out is a String compared with equals against RoomItem.isAdmin, the rename must not change the literals "true" and "false". It must not change the loop's sticky behaviour either. The tags 7 to 10 here are what tell the onSuccess and onError paths apart, so they stay exactly as they are. The skip for ids already known to LiveVar must also keep preventing duplicate AdminRoom inserts on repeated joins.

A test should pin down behaviour rather than names. If listAdmin contains the signed-in user's id, setRoomAdmin receives "true"; otherwise it receives "false". An id already returned by LiveVar.getAdminRoomByUserId produces no add call. A room whose isAdmin already equals out triggers no write. Each registered disposable carries the expected tag, 7 or 8 on success and 9 or 10 on error. Ideally it should also check that the repository work runs off the main thread while its results are observed on the main thread.